The hand-written Moshi adapters for our network models, such as the one for Error.WrongFile, depend on helpers outside Moshi: a JsonTypes list builder, a JsonWriter2 writer type and an ErrorFallbackFactory for null and missing-field errors. These helpers sit in packages that differ from file to file (json, jsonutil, util, mm, om). That makes the adapters hard to read and hard to compile consistently. The adapters should rely only on Moshi's own types and error reporting. Parsing and writing behaviour, including which fields are required and the default status code, must not change.

Right now Error_WrongFileJsonAdapter builds its list type with JsonTypes.listOf(Error.WrongFile.File::class.java). Its toJson takes a JsonWriter2. It raises its errors through ErrorFallbackFactory.unexpectedNull and ErrorFallbackFactory.missingProperty. The reading logic itself is fine. An explicit null in wrong_files or status_code throws at once. A missing wrong_files throws only after endObject, so keys can come in any order. An absent status_code keeps the object's default. The trouble is the dependencies around that logic. The same helpers come from json, jsonutil, util, mm and om in different adapters, and one adapter even calls listTypeOf instead of listOf.

I'll point each adapter straight at Moshi. The list type becomes Types.newParameterizedType(List::class.java, ...). toJson takes com.squareup.moshi.JsonWriter, which is the signature JsonAdapter actually declares. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments. Those are the helpers Moshi's codegen uses, so the messages should probably match what generated adapters produce.

I considered Types.newParameterizedType, a Kotlin typeOf plus javaType, or keeping a thin local wrapper. A wrapper would just rebuild the scattered layer I want to remove. Util is internal API, but it gives the established error format, and reimplementing it risks drift.

This has to happen in every adapter that imports these helpers: the services, wallets, bullets and restrictions adapters and probably others. Otherwise some files still import packages that no longer resolve.

Tests should pin down the current behaviour:
- Explicit null versus missing wrong_files: the error is raised by Util.unexpectedNull in the first case and Util.missingProperty in the second.
- A null status_code throws.
- An absent status_code keeps the default.
- The list adapter still deserializes File elements.
- toJson with a null value still throws the "Wrap in .nullSafe()" NullPointerException.